In the task-creation confirmation of RemoteFormActivity, the local names carry leftover numeric suffixes: alertDialogBuilder2, dialog2, and a lambda parameter view2 that sits next to an outer variable called view. There is no first builder or first dialog for these to be the "second" of, so the names suggest a relationship that doesn't exist and make the block harder to read. The wish is for plain, descriptive names with behaviour left exactly as it is: same dialog, same text, same button actions.

The block builds an AlertDialog using the CustomRoundAlertDialog style. It inflates activity_dialog_two_buttons into view and sets the creating_task title and a Spanish confirmation message that includes the document type's display name and the latitude/longitude summary. It shows the dialog and wires btnYes to createTaskFromDocumentType, then onOpenTask if the result is non-null, then dismiss. btnNo only dismisses. The logic is fine. The problem is naming: the "2" suffixes imply a sibling builder or dialog, and "view2" for a click-listener parameter next to the inflated "view" invites confusion about which view is in use.

I'll rename alertDialogBuilder2 to alertDialogBuilder and dialog2 to dialog. The lambda parameters become "v". They can't reuse "view", because a lambda parameter may not shadow a local in the enclosing scope, and that would not compile. "v" is short, conventional for click listeners, and unused in both bodies. Before settling on the other two names I need to check that neither alertDialogBuilder nor dialog is already declared in an enclosing scope of this method. A clash there would also fail to compile. The lambdas capture dialog, so it has to stay effectively final, which it is, since it is assigned once from show().

Nothing outside the block refers to these locals, so no other edits are needed. A similar naming cleanup probably makes sense in TaskManager, where jbj could get a clearer name. A test can't observe local names, so what needs pinning down is unchanged behaviour. Yes creates the task, opens it when creation succeeds, and closes the dialog. No just closes it. The message text stays identical.